IgG4RDViewModel's constructor takes an opaque host type, ActivityHost, and an unclear fragment manager type, a0_2. Other code can't easily pass a normal Android activity and fragment manager to it. It should accept the standard AppCompat activity and AndroidX fragment manager, matching the other tool view models.

Right now IgG4RDViewModel takes an activity of type ActivityHost, imported from host, and a nullable a0_2 from androidx.fragment.app. It passes both straight to AbstractToolViewModel2, then calls onAnswerChanged(model.getToolId()) in init. The names ActivityHost and a0_2 tell a reader nothing. Sibling view models such as MaggicViewModel, LCTNMClassificationViewModel, EyeballPasiViewModel2, ESIFViewModel and IPSSViewModel are moving to AppCompatActivity and FragmentManager in the same change. This class has to follow so that it still matches what AbstractToolViewModel2 expects.

The fix is only a type and import swap. The body and the init call stay the same, and the fragment manager stays nullable. I could keep ActivityHost as an alias, but that would keep the unclear name around. Probably the base class constructor and whatever builds this view model also need a look. A compile check, plus a test that builds the view model with a real activity and a null fragment manager, should be enough.